When an actor steps up onto a one-cell ledge during a horizontal move, the step-up is decided from the wrong cell. The check looks at the cell where the scan started, not the cell above it. So actors step up where they should be blocked, or get blocked where they could step up. The step-up should depend on whether the cell it would move the actor into is passable.

In the mid-height branch (when flag2 has FLAG_MID_MASK bits set), the probe reads Stage.tileAt(grid[0], grid[1] - steps, noClip). Going by the nearby comment, subtracting steps from grid[1] gets back to the starting row only for horizontal moves, so this probe lands on the start of the checked column. That is the cell the actor already occupies, not the one it would rise into. The result then goes through resolveCell. Anything other than ACTION_JUMP or ACTION_NONE lifts pos one cell and returns ACTION_WALK | 0x40, so the decision rests on the wrong tile.

The step up moves pos by one cell, so the probe should sit one row beyond the start, at grid[1] - steps - 1. I keep the rest of the branch as it is. An actor on the top row could now probe a row out of range, which I assume tileAt tolerates, as it probably does with noClip; that still needs a look. A test should place an actor beside a one-cell ledge with a solid cell above it and check that it is blocked. With that cell open, it should get ACTION_WALK | 0x40.